Finishing a panic does not really finish it. Over the web socket, the done message carries the panic value under a field name the server probably does not expect. Without a socket, the HTTP fallback only fetches the panic again instead of ending it. Both paths should close the panic on the server.

SocketDoneConsumer takes the Long value. When context.connected is true, it builds a SocketDoneRequest with id set to that value as a string and sends it as JSON over panicSocket.webSocket. Otherwise it reads the stored panic and calls authorizedApi.getPanic with its id, which only reads the panic and never ends it. CancelPanicConsumer sends its value in SocketCancelRequest as "to", so the done request should use the same field name "to". The HTTP branch should call deletePanic on the same id. I still need to confirm that SocketDoneRequest has a to property and that ZalrivexApi exposes deletePanic with a compatible return type for AppUtils.ioToMain.

Two existing cases keep their behaviour. If connected is true but webSocket is null, nothing is sent. If there is no stored panic, no call is made. The "nothing to refetch" comment probably needs a look, since the fallback no longer refetches. A test should check three things. When connected, the serialized JSON puts the Long string under "to" and has no "id". When disconnected with a stored panic, deletePanic is called with that id and getPanic is not. When there is no panic, no API call happens.